In the receipt list, a receipt whose payment mode matches none of the known modes can show another receipt's payment icon. This happens because list rows are reused and the old icon stays. Unknown modes should show no icon, so each row only shows the icon for its own receipt.

The row-binding code in ReceiptListAdapter sets the icon's background through an if/else-if chain over the PaymentMode values: cash, credit card, gpay, store credit and the others. A mode that matches none of them falls through without any call, and the existing comment says as much: the view keeps whatever background it already had. Because the view holder is recycled, that background is probably left over from whichever receipt last used the row. An unknown mode then shows a misleading icon, for example cash or gpay.

The fix is a final else branch that calls setBackgroundResource(0), which clears the background. I'm not adding a generic "unknown" drawable, because nothing in the code suggests one exists and a blank icon is an honest result. I also need to update the comment to describe the new behavior. A test should bind a row to a known mode and then rebind it to an unrecognized mode, such as an empty or odd string. It should check that the icon then has no background.